The Cms serializer, along with several other model serializers in the project, refers to its string fields through the opaque `CX3.a` handle wherever a String serializer is needed. Nothing at those call sites says that the handle is the standard String serializer. That makes the serializers hard to read and easy to get wrong when someone edits them. I'd like every String-typed field in these hand-written serializers to name the standard kotlinx String serializer explicitly. Encoding, decoding and descriptor output should stay exactly as they are today, so that existing payloads round-trip unchanged.

Today the Cms serializer has 31 elements. Every nullable String property uses `CX3.a` as its element serializer. That covers indices 0 through 14, 16, and 20 through 30. The handle appears in three places. The first is the serialize path, where each property is written through `local.x` only when `local.e(elementDesc)` is true or the value is non-null. The second is the deserialize `when` branches, which call `input.t` with the value decoded so far. The third is the childSerializers array, where each entry is wrapped in `cE.b`. The other slots are 15, 17, 18 and 19. They use `HotlineSaturday.Serializer`, the list serializer taken from slot 17 of `kSerializerArray`/`serializers`, `HotlineSunday.Serializer` and `HotlineWeekdays.Serializer`. None of those are String fields.

The problem is readability. `CX3.a` gives no sign that it is the String serializer. A reader has to trust that it matches the String type of each property. The same handle is also repeated across other model classes, such as SettingsModel, PriceListRemoteModel, Appointment4 and GridBorderModel. Other odd handles in those files, like `aF0.a` and `wz.a_4`, are a separate concern and I'll leave them alone here.

I plan to swap each `CX3.a` for `String.serializer()` from `kotlinx.serialization.builtins`, and add that import to each file. The other option is to keep a single named constant or local, as GridBorderModel already does with its `stringSerializer` local. That saves a few calls, but it still hides which serializer is meant, unless it's initialised from `String.serializer()` anyway. Calling the builtin directly at each site keeps the code obvious. GridBorderModel can keep its local and just change what initialises it.

The central assumption is that `CX3.a` really is the standard String serializer. I'm fairly confident of that because it's used uniformly for String? properties. Before relying on it, though, I should confirm that `String.serializer()` has the same descriptor and behaviour. If `CX3.a` were a custom string serializer with different encoding, this would silently change the wire format. Nullability keeps working the same way: `cE.b` wraps the child serializers, and the element reads and writes take nullable values, as they did with `CX3.a`. The element indices and the presence bitmask in deserialize don't change. Slot 17 still reads through the `!!`-dereferenced list serializer, so that slot must stay non-null. The PriceListRemoteModel KDoc mentions `CX3.a` by name, so it needs its wording updated to `String.serializer()`. The other files with the same pattern need the same replacement and import. I should grep for any leftover `CX3.a` references once the edits are done.

It's worth checking whether `String.serializer()` returns a singleton. If it allocates, calling it per element could matter in a hot path. In practice it returns a shared object, but that's easy to verify.

A test should round-trip a Cms with all String fields populated and another with all of them null. It should check that the JSON is byte-identical to what the current code produces. That includes the omission of null fields when defaults aren't encoded, and their presence when they are. It should also confirm that decoding preserves each value. A further check should compare `childSerializers()` descriptors element by element against the current ones, especially around slot 17. The smaller models need the same round-trip checks.